Several helper methods in the OAuth 2.0 cloud context store a value in a local variable only to return it on the next line. This is static-analysis noise that makes small methods harder to read. They should return the expression directly, with no change in behaviour.

In OAuth20CloudContext, apiGetRequestContentStream and apiPostRequestContentStream each assign the entity's content stream to a local InputStream named is and then return it. apiRequest does the same thing: it builds the params array with ACCESS_TOKEN and accessToken, stores the RESTRequest result in rr, and returns rr. These temporaries carry no extra meaning and tend to get flagged as redundant local variables. I'm collapsing each one into a direct return. The params array in apiRequest stays as it is, because naming the token pair helps readability.

Nothing about the behaviour changes. The same calls run in the same order, the same exceptions propagate, and the stream is still handed back to the caller unclosed. Existing tests should keep passing as they are. If any test is needed at all, it is only to confirm that these methods still return the response content and the RequestAndResponse unchanged. The same cleanup is probably being applied in other files as part of this sweep.